The shop's 12-hour purchase cooldown is written out as a raw millisecond literal in two places: buying a life for yourself and reviving another player. Nothing ties the two together, so changing the cooldown means finding every copy, and they can drift apart. The cooldown should be defined once, alongside the other life rules, and used by both purchases.

Today both shop paths set the buyer's cooldown to `now + 43200000L`. One is the self-purchase, where `buyerState.lives(...+1).cooldown(...)` builds the bought state. The other is the other-player revive, which stores `buyerState.cooldown(...)` in `STATES` before calling `begin` on the target. The number is unexplained at both sites and is duplicated. I'll move it to a named constant on `LifeRules`, which probably already holds the other tuning values for lives. That class is a better home than a private field here, because any other code that reads or displays the cooldown can use the same value. `LifeRules` needs the new constant added, and I should look for any other place that hard-codes the same duration, such as a message or a cooldown check.

Behaviour must not change. Both paths still apply the same 12-hour offset from `now`. The dead-buyer branch, where the bought life is paid straight back through `begin`, is untouched. A test should confirm that after either purchase, the buyer's cooldown equals `now` plus the constant. While I'm here, I'll fix the tab-indented `broadcastChanges` line so it matches the spaces used around it.